When Lightman's Currency is the loaded currency mod, claiming a rental plot with /flanrent claim does not charge the player's Lightman's Currency bank. The claim should take the rent from that bank. A player whose bank holds too little should be refused, and their balance should stay as it was. Without this, rentals on servers using that mod do not collect rent from the bank.

In PlayerCommands, getNumismaticBalance only knows how to read a balance for some mods, such as CobbleDollars. The deduction path sends only IMPACTOR to AdminCommands.deductFromPlayerBank. Lightman's Currency reaches neither, so the claim cannot see the bank or charge it. AdminCommands can already read a Lightman's balance by reflection in getLightmansCurrencyBalance, but it returns display text: "emeralds" raw, "coins" formatted through CoinValue. That is no good for comparing against a price. I will split it so that a public getLightmansCurrencyCoreBalance returns a long in core units and gives 0 when the bank, the money view or the value list is missing. The string method then formats that long. For the balance check I use "coins", which sums the non-emerald values. For the deduction I route LIGHTMANS_CURRENCY through deductFromPlayerBank like IMPACTOR. Reusing that path avoids writing a second withdrawal by reflection.

The test runs TestServer with "lightmanscurrency". Alice creates shop1 at 1g 1i. Bob has 5000 and claims. The reply must say he was charged 100 Coins, his balance must be 4900, and the info must list him as renter. After Bob unclaims, Carol has 99 and tries to claim. She must get the "not enough Coins" message with Required 100, and her balance must stay at 99.